The generated callback factories, VerifyDataCallback_Factory among them, implement a separate in-house supplier interface instead of the standard javax.inject.Provider that their own dependencies already use. They should be usable anywhere a standard Provider is expected, so the injection layer relies on one interface.

VerifyDataCallback_Factory holds a Provider<SecurityDelegate> from javax.inject and resolves it when an instance is requested. The factory itself, though, implements inject.ObjectSupplier, and its get() is marked as overriding that interface. So the same file depends on two supplier abstractions that do the same job: a no-argument get() returning an Object. Code that wants a standard Provider cannot take this factory directly. It has to adapt it or cast it.

My plan is to make the class implement javax.inject.Provider, raw as its siblings are, and drop the ObjectSupplier import. javax.inject.Provider is already imported. The get() body and the branch counters stay as they are, and I only update the @Override comment. I am not keeping both interfaces, because the point is to converge on one. The sibling factories (LogCallback, SaveData, SignData, Persist, SaveSessionKey and the o.* factories) get the same treatment. Anything that still refers to ObjectSupplier needs a look. A test should check that the factory is an instance of javax.inject.Provider and that get() still returns a VerifyDataCallback.